The SafariGroup code compares test states, SPD agent and port statuses, blacklist results and board states against bare integers such as 0, 2, 3, 5, 8, 12, 13 and 6. The same number means different things in different places: 2 is a passed test state in one switch and a failed SPD status in another. The comments have to explain each number, and the code is hard to check against the SPD and POST definitions. I want every one of these comparisons and assignments to use the project's existing named values, with no change in behaviour.

Right now this class works with at least four separate number spaces, all written as literals. The group test state uses 0 for not yet tested, 2 and 3 for usable states, and 5 for failed. `setTestStatus` accepts only 0 through 6. SPD agent and port statuses use 1 for pass, 2 and 11 for failure, 3 for an empty port, 8 and 13 for disabled, and 12 for the "Cod-dis" label. `portInBlackList` returns 0, 1 or 2. The ISRM board is considered valid only once `getState()` reaches 6. Each of these is readable only because of the comment next to it.

The real hazard is that the spaces overlap. In `getStatus(int, int)`, 2 means passed and 3 means degraded. In `setSpdPortFailed` and the empty-port check, 2 means failed and 3 means unpopulated. A reader, or a later edit, can easily mix them up. The constants that name these values appear to exist already: `Spd` for SPD statuses, `PostChs` for blacklist results, `Hpu.STANDBY` for board state, and the test-state names that this class or something it inherits probably defines. So the work is to use them rather than to invent a new enum. An enum would change method signatures and the values stored in SRAM and the PDA, which is far more than this cleanup needs.

The main risk is getting a mapping wrong, so each substitution must keep the exact value. 8 becomes SPD_BLACKLISTED, 13 CHSDISABLED, 12 CODDISABLED, 1 SPD_PASS, 2 SPD_FAIL and 11 SPD_FATAL in the SPD space. 3 becomes SPD_UNPOP and 0 SPD_UNKNOWN. In the test-state space, 0 is NOT_TESTED, 2 PASSED_TEST, 3 DEGRADED_TEST and 5 FAILED_TEST, with 0 and 6 as the minimum and maximum. For blacklists, 0 is NOT_BLACKLISTED, 1 NVCI_BLACKLISTED and 2 CHS_BLACKLISTED. The board threshold 6 becomes Hpu.STANDBY. I still need to confirm each of these in its declaring class and not assume the names match the numbers.

There are two compile-level details. Switch labels need compile-time constants, so every name used in a `case` must be a static final primitive. `spdUpdateAgentStatus` and `spdUpdatePortStatus` take a byte, and an int constant is not narrowed automatically in a method call. That means `Spd.SPD_FAIL` must be declared as a byte, or the cast has to stay. The comparisons against `spdGetAgentStatus()` work either way.

Some paths keep their current behaviour and must not be altered in passing. The early return of a failed state for port 0 of a `PciIoSafariGroup` in a domain with old-firmware CPU boards stays. So does the merge logic that turns passed plus degraded or failed into degraded. `isAccessible` still rejects only the failed state. The "-" result in `getPendStat` still depends on comparing the blacklist flag with the disabled statuses. The nearby comments mention the numbers, and I'll leave them as they are. I have no other files to touch, so anything named here that turns out not to exist would need to be found and fixed, not added on the fly.

A test should pin the observable behaviour before and after the change. `getPendStat` and `getCurPostStatus` should return the same labels for SPD statuses 1, 2, 8, 11, 12, 13 and something else. `setTestStatus` should still ignore -1 and 7 while accepting 0 and 6. `getStatus(portA, portB)` should combine two ports for each pairing of passed, degraded, failed and untested. The usable-state helpers should return true only for the passed and degraded states. `setSpdPortFailed` should write the failure value to both agent and port status.